On ArcProgressView, changing hasSoftEdges after the view is constructed has no visible effect: the arc keeps whatever stroke cap it got at init. Setting the property at runtime should switch the arc between rounded and square ends and redraw the view, so callers can toggle it dynamically.

Right now hasSoftEdges is a plain var. The init block reads it once when it calls initPaints(), and the comment there admits that later assignments don't change the stroke cap. So anyone who sets hasSoftEdges from code after inflation sees no change. I'll give the property a custom setter that stores the value, sets paint.strokeCap to Paint.Cap.ROUND when true and Paint.Cap.SQUARE when false, then calls invalidate() so the arc is redrawn. I'd rather do this than re-run initPaints(), because rebuilding every paint just to flip one cap is wasteful.

The tricky part is ordering. The setter can run before initPaints() has assigned paint, for example when attributes are read during init, so I guard with ::paint.isInitialized. The init comment also needs to say that the cap is first set there and then kept in sync. A test should toggle hasSoftEdges after construction and check paint.strokeCap in both directions.